Custom JPush messages never reach the user. The main screen declares a static isForeground flag and the message and extras keys that the JPush receiver uses, but nothing ever sets that flag and nothing listens for what the receiver forwards. Right now a message only goes anywhere if a test flips the flag by hand. When a custom message arrives while the main screen is in front, the user should see its text, with any extras on the line below. Nothing should appear once the screen is paused.

MainActivity already has public static isForeground, defaulting to false, plus the KEY_EXTRAS constant and probably the message action and message key. Its lifecycle never touches any of them. JPush.MyReceiver probably checks MainActivity.isForeground before it sends a local broadcast with the message and extras. Because the flag always stays false and nobody registers for that action, the forwarding path does nothing. The current test shows this: it sets isForeground itself and registers its own listener.

I'll make the activity manage the flag itself: true in onResume and false in onPause, which mirrors when it is really visible. I'll also give it a BroadcastReceiver registered with LocalBroadcastManager for MESSAGE_RECEIVED_ACTION. That receiver shows a long Toast with the message, plus a newline and the extras when extras are present. If extras are null, only the message shows and no stray "null" appears. I register in onCreate and unregister in onDestroy. I could register in onResume and unregister in onPause instead, but the foreground flag already controls whether the receiver forwards anything, so one registration for the activity's whole life is enough. Unregistering in onDestroy keeps the activity from leaking through the manager's singleton. I'm not fully sure whether MyReceiver also needs any adjustment, so it still needs a look.

The test should build MainActivity through setup() so it resumes, then feed MyReceiver a MESSAGE_RECEIVED intent. It should assert that the latest toast reads "上新了\n{\"k\":1}". Then it pauses the activity, resets toasts, sends the same message again, idles the main looper, and asserts that no toast appeared. The test's hand-written flag toggling and its own listener are no longer needed.